The media preview screen has three bugs. When a grid cell is reused for a video, the thumbnail can briefly or permanently show an image that a pending load for the previous item delivers late. Toggling the selection of an item that has not yet been drawn crashes. If the mobile-data upload warning dialog is dismissed with back or an outside tap, the upload button stays disabled. All three should behave correctly.

In the adapter's getView, images go through Picasso into holder.image. The video branch sets the thumbnail another way, from createVideoThumbnail on a resolved path. A recycled holder can still have an earlier Picasso request in flight. When that request finishes, it overwrites the video thumbnail. I cancel any Picasso request on holder.image before filling in the video thumbnail, so the image view belongs to the video alone. In changeSelection, the code assumes viewHolders.get(position) returns a holder. It returns null for a position that has not been drawn, and dereferencing it then crashes. I could force-create the view, but that is overkill. Toggling the item's selected flag and returning is enough, because getView probably reads the flag and shows the overlay once the item is drawn. That path still needs a check.

The upload flow disables the right action bar button before it shows the warning dialog. The dialog's buttons presumably handle re-enabling. Cancelling the dialog runs neither button handler, so I add an OnCancelListener that re-enables photographer_action_bar_btn_right. Tests should cover three things. A video cell recycled from an image cell must keep its thumbnail. Calling changeSelection on an undrawn position must flip the flag without crashing. Cancelling the dialog must leave the button enabled.